When the property screen for goods opens from the goods detail screens or the quick stock-in screen, it should show the attribute values that were chosen before. Today it does not bring those earlier choices back, so users have to pick every attribute again.

The method in RukuPropertyActivity that applies the earlier attrlist to the loaded rows matches each Property against each AttrValues entry by comparing p.getAttrID() with av.getAttrValueID(). That compares an attribute id with a value id, so it probably almost never matches. The rows then stay unselected, and the hidden rows are never added back to the list. The right key is av.getAttributeID(), because that is the attribute the stored value belongs to. The same mistake is in both loops, the one over visible rows and the one over hidden rows in hide, so I fix both and update the Javadoc to match.

The callers in GoodsManageDetailActivity, NewGoodsManageDetailActivity and ShituFastRukuActivity move from GoodsPropertyActivity to this activity, which makes the restore behaviour matter. The attributes fields in the two detail activities start as empty lists so they are never null. A test should open the property screen with a saved attrlist and check two things: the matching visible rows show their stored values, and a hidden property that matches is added to the list.